The device entity model now exposes its privacy state and device name through accessor functions rather than properties. The multi-window preview code still reads them the old way and no longer compiles. It needs to build again with unchanged preview filtering and channel naming.

This view model reads the entity in two places. The device filter keeps a device only if it is not offline, its privacy mode is off and it has preview permission, and it reads privacy through `isPrivacyOpen` as a property. The channel-select list builds each `ChannelSelectItem` from `deviceEntity.deviceName`. Now that the entity offers these as functions, `isPrivacyOpen()` and `getDeviceName()`, Kotlin no longer resolves the property-style reads. I could add property aliases on the entity, but that would keep two ways to reach the same data. The other call sites (the play-info converter, the home adapter, the play entity, the H5 provider, the multi-channel helpers) are moving to the new member forms too, so I follow them.

Behaviour must not change. The filter logic stays exactly as it is, and the `?: ""` fallback stays for a name that may be null. A test should check three things: a privacy-on device is excluded, an offline device is excluded, and a channel item gets an empty name when the entity has none.